The protobuf builder classes in app.proto, RecordBuilder3 among them, do not compile as Java source. They import protobuf nested types by binary names with a dollar sign. They read another message's unknown-field set through a field the builder cannot reach. They call a UTF-8 check through a class that does not expose it to them. Their clone override declares a return type the supertype does not allow. The builders need to compile and still behave as they do now: same UTF-8 rejection, same unknown-field merging and change notifications, same dispatch results.

RecordBuilder3 imports things like Descriptors$Descriptor, GeneratedMessageV3$FieldAccessorTable and Message$Builder from com.google.protobuf. Java source does not resolve nested types by a dollar-sign name. In that package these are Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable and so on. Where the builder only needs the protobuf type, I use the dotted name: Descriptors, imported as the outer class, for the descriptor, and GeneratedMessageV3, not imported, for FieldAccessorTable and Builder. The builder still extends GeneratedMessageV3$Builder and refers to several other dollar-named types. For those, I point the imports at the matching names in app.proto.runtime rather than renaming every use in the file.

The merge path calls super.mergeUnknownFields(pageRequest.unknownFields). That reads a protected field declared on the protobuf message base class, and a builder in app.proto has no access to it on another object. The public getUnknownFields() returns the same set, so I use that. The surrounding logic stays as it is. Unknown fields are merged on every merge from a non-default source, and onChanged() still runs right after. The comment there describes that, and I am not changing it.

Each string setter calls AbstractMessageLite.checkByteStringIsUtf8 before it assigns the ByteString. That method is protected, so this class cannot call it through AbstractMessageLite. GeneratedMessageV3 has a checkByteStringIsUtf8 of its own, and I route all ten calls through it: owner, category, path, host, token, comment, label, source, target, region. The contract must not move. Bytes that are not valid UTF-8 throw IllegalArgumentException before the assignment, so the field keeps its old value and onChanged() does not fire. The null check that throws NullPointerException stays first.

The com.google.protobuf.GeneratedMessageV3 import goes away, but the file still names GeneratedMessageV3 for the UTF-8 check and for GeneratedMessageV3.Builder and FieldAccessorTable. I need to confirm what that simple name resolves to once the import is gone, probably something in app.proto or reachable through the supertype. I also need to confirm that the check is accessible from there. The AbstractMessageLite import stays and is probably now unused. I'll leave it unless it causes a warning that matters.

clone() is declared as returning Object. A builder that inherits a clone() with a builder return type cannot override it with a wider type. I declare it as GeneratedMessageV3.Builder and cast the dispatch result to that. getDescriptorForType and internalGetFieldAccessorTable keep their dispatch ids and only change to the dotted type names. The sibling builders (MessageBuilder11, DataRecordBuilder, FileInfoBuilder and the rest) have the same pattern and get the same treatment. MessageBuilder11 also needs a raw Class cast in its ensureFieldAccessorsInitialized call. I should search the package for any leftover dollar imports, unknownFields reads or Object clone() signatures.

Tests should pin down behaviour, not just compilation. Setting a string field from a ByteString with invalid UTF-8 should throw IllegalArgumentException and leave the old value readable. Merging from a message that carries unknown fields should add them to the builder's set, not replace it, and should mark the builder changed even when no known field differs. clone() should return a builder whose built message equals the original's. The descriptor and field accessor table returned by a builder should match those of the built message type.